The thumbnail cache key is built by plain concatenation of the uri, width and height, so different entries can end up with the same key. For example, width 12 with height 3 and width 1 with height 23 collide, and so do uris that end in digits. The cache then returns a bitmap of the wrong size or from the wrong image. Each distinct uri, width and height combination should map to its own entry.

Right now both `load` and `removeCache` build the key as `uri + width + height`. Java string concatenation just appends the decimal digits, so there is nothing between the fields. A uri ending in a digit can merge with the width, and the width digits can run into the height digits. `thumbnailCache.get` can then hit an entry decoded for other dimensions, and `load` sets that bitmap on the ImageView right away. `removeCache` can evict the wrong entry the same way.

My fix is to put separators into the key: a colon after the uri and an "x" between width and height. A colon can still appear inside a uri, so this may not rule out every collision. It does cover the width and height run-together. The comment in `removeCache` says the key must match exactly how `load` builds it, so I have to change both places the same way. A nested key or a key class would be sturdier, but both call sites build a String key, which suggests the cache is keyed by String, so I'll keep the fix small for now. Later a shared helper would stop the two copies from drifting apart. Other code that builds these keys itself, probably the background worker that caches the decoded result, still needs a look.

A test should load "a" at 12×3 and at 1×23 and check that the two entries stay separate. It should also check that `removeCache` with the same arguments removes the entry that `load` cached.